The super bonus game scene's code is noisier than it needs to be. Its anonymous callbacks call the scene's own methods through an explicit SuperBonusGameScene.this qualifier, and the prize items for the withdraw item are first stored in a one-off local array before being handed over. The same habit of throwaway locals shows up in the help screen's close button. I want these spots tidied so they read plainly, with no change in what the game does.

Today the callbacks for the left and right arrows, the withdraw item, and the two places that start a withdraw all reach the enclosing scene through SuperBonusGameScene.this.OnLeftArrow(), OnRightArrow(), FinishWithdraw() and StartWithdraw(). The qualifier is only needed if the anonymous ItemCallback has a member with the same name that would shadow the scene's method. ItemCallback's overridden member here is Event(long), so plain calls probably bind to the enclosing scene. Before dropping the qualifier I still need to check that ItemCallback declares nothing named like these methods. Otherwise the unqualified call would quietly change meaning.

The pItems array in the constructor is built and used once, right away, to pass the two plats' prize items to withdrawItem.SetItems. I'll inline it as an array creation expression. The order (plat 0, then plat 1) and the contents stay exactly the same, so the comment about the plats' digits going to the withdraw item still holds. I won't restructure anything further, such as changing SetItems to varargs, because that would touch other callers for little gain.

In Help, closeSprite is likewise a one-use local passed to ClickableItem. Inlining resources.GetSprite("help-close-button") leaves the Sprite import unused, so I remove it. No test should notice any difference. What matters is that the project still compiles, and that a quick manual check shows the arrows, the withdraw start and finish, and the help close button all behave as before.